When a shop's merchant configuration has no weekly delivery or pickup schedule, and its delivery or pickup estimate is longer than two days, opening the cart goes wrong. The code that turns a long estimate into a count of open days looks up each weekday in the schedule, and it fails when the schedule is missing or has fewer than seven days. Such shops should still show their cart normally, with the estimate given in days. A shop without a schedule should be treated as open every day. A test against the stub backend should cover this.

In LoadCartItemsUseCase, an estimate longer than two days is converted into calendar days. The code takes the minutes until the start date, rounds up to whole days, and walks forward from tomorrow's weekday. It counts only days whose schedule entry has isOpen set. It reads each entry as schedule[currentDay], and the comment already says the schedule must hold seven entries or the lookup throws. A merchant config without weekDeliverySchedule or weekPickupSchedule probably reaches this code with an empty or short list, so indexing it throws and the cart's estimate never appears.

The simplest fix is to read the entry with getOrNull and count a day as open unless its entry explicitly says it is closed, which is what the check isOpen != false does. A missing schedule then behaves like "open every day", and a partial schedule counts only its listed closed days. I prefer this to special-casing an empty list before the loop, because it also covers short lists and keeps the loop as the single path. The comment about seven entries needs rewording. The other comment, about needing at least one open day, still holds: a missing entry now counts as open, so a shop without a schedule always ends the loop.

For the test I use the shared seed. I strip both schedules from the first shop's merchantConfig, set timeForDelivery and timeForPickup to 3000 minutes, and restart BackendStub on the same port with a temp seed file. The stub is restored in a finally block so later tests keep the normal seed. 3000 minutes rounds up to three open days. A clock change could make it four, so the test accepts either R.string.days value. It uses phone-height qualifiers so the cart actually lays out its estimate.